The hat sprites do not agree on what they scale by. Some, such as the sombrero, Santa and vibrant hats, express frame offsets and half height through `unit()`. Others, such as the pharaoh and paper-bag hats, use `getUnit()`. Anyone reading or adding a hat has to work out whether these mean the same thing, and a hat could end up sized on a different base than its neighbours. Every hat should express its per-frame offsets and half height directly in terms of the sprite's radius. That keeps hat placement consistent and easy to follow.

In `SombreroHat`, `getOffset(int id)` picks a `Vector2` for frame ids 1 to 9 through a chain of ternaries and returns null for anything else. Each component is a fixed coefficient times `unit()`, and `getHalfHeight()` returns `2f * unit()`. The sibling hats follow the same pattern, but some call `unit()` and others `getUnit()`. So the same idea, "one step of hat size", goes through different helpers across the hat classes. That is the real problem: nothing in the hat code ties those helpers to the sprite's radius.

I will express every coefficient directly as a multiple of `getRadius()` and leave the numbers alone. I considered standardising on either `unit()` or `getUnit()`, but that would keep an indirection whose meaning is unclear. The radius is the size the physical sprite already carries. This is only a pure rename if `unit()` and `getUnit()` currently return the same value as `getRadius()`, which I still need to confirm in `PhysicalSprite`. If they scale differently, every hat shifts on screen, and I would rather find that out now. The null fallback for ids outside 1 to 9 and the coefficients themselves stay as they are. The comment explaining the offsets should speak of `getRadius()` steps.

The same treatment applies to the Santa, vibrant, pharaoh and paper-bag hats, and probably to any other hat class. Afterwards I should check whether `unit()` or `getUnit()` still have callers. A test should check each frame's offset against its coefficient times `getRadius()` for a known radius: for example, frames 1, 2 and 9 at (3.5, 0.5) and frame 6 as the only negative y. It should also confirm that ids 0 and 10 return null and that the half height is twice the radius.